When the registration server can't be reached, tapping Register on the sign-up form gives the user no feedback. The form just sits there. The user should get an error alert and stay on the form so they can try again later.

In RegisterMe's task-finished callback, the response is parsed as JSON. If parsing throws a JSONException, the code only prints the stack trace. When the server is down, the response probably isn't valid JSON, so the exception path runs and the user sees nothing. The fix is to call VTSUtills.openAlert with response.getResponseMessage() inside that catch block. That reuses the alert helper the activity already relies on, and it avoids inventing a separate error dialog. The form should keep running rather than finishing, so the user can retry.

For the test, I stop the tracking server right after starting it, so it is unreachable, and then submit a valid registration. I assert that the alert message is "Error Found" and that the form is not finishing. I restart the server in a finally block so later tests aren't affected.